When a PDF is encrypted, turning on the "copy" and "fill forms" switches should grant exactly those rights in the output. Today the switches don't map cleanly to their own permissions, so a reader gets rights the user never chose, or misses ones they did.

The encrypt screen exposes permission switches alongside the open and owner passwords. The switch-to-permission mapping probably lets a switch set a neighbouring bit, or lets one flag stand for several rights. The result is that a document meant to allow copying and form filling may also allow modifying or assembling, or may drop one of the chosen rights. I still need to look at how the activity builds the `AccessPermission` and fix the mapping there. The fix is to give each switch its own single permission rather than reusing a grouped setting.

I am adding a test to `PdfPagesJobsTest` that encrypts a one-page PDF. It uses "open123" as the open password and "owner456" as the owner password, turns on `switchCopy` and `switchFillForms`, and taps encrypt. It then reopens the output with the open password. The test must assert that `canExtractContent` and `canFillInForm` are true while `canModify` and `canAssembleDocument` stay false. This catches both a missing grant and a leak into the modify or assemble rights. The test relies on the switches that are not touched defaulting to off, which I should confirm in the layout.